Several parts of the app talk to server endpoints that the Retrofit API interface does not declare. The home screen's date card (today's days), the access log the home screen sends, adding an image to an offer from the edit-offer-images screen, and the web-portal login for the test number all have no call to use. These screens need working calls, so the interface should declare all four.

The ApiService interface lists endpoints as Retrofit methods that return Call<String>. It already has getSateinDistrict, getAvatarUser and an edit form for offer multi-images, which takes a pro_img_id part. It has no method for get_today_days, add_user_access, add_offer_multimg or login_with_number, so the screens that need them have nothing to call. I am declaring each one in the same style as its neighbours. getTodayDays is a bare GET under admindata/services. logAccess is a form-encoded POST under the user services that sends otp_number. addOfferMultiImage is a multipart POST that mirrors the edit form but sends pro_id, the offer's id, instead of the image id. loginWithNumber is a form POST that sends user_id and otp_number.

I am not adding these calls through ApiClient or putting them in a separate interface, because every other endpoint lives here and callers reach them through ApiClient.getApi(). The field and part names must match what the server expects. I should confirm "pro_id" and "otp_number" against the server or the calling screens before I rely on them. A test should check that each method builds a request with the expected path, HTTP method and field names. The callers in the home screen, the offer screen and the login flow still need to be wired to these methods.